The animation screen has two annoyances. Whenever the screen starts again, for example after the user leaves the app and comes back, it plays the AQHI animation even though another pollutant tab is still highlighted. The screen should resume with the animation of the highlighted tab. Also, tapping the close button several times quickly sends several back presses, which can leave more than the current screen.

In onStart the video path is hard-coded to the "AQHI" animation. That only matches the screen when the AQHI tab is highlighted, which is the state setLayout leaves it in at first. Each tab's click listener calls reset, colours its own layout and text, and plays name[finalI], but it does not remember which tab it is. So when the activity stops and starts again, the highlight stays on, say, O3 while the video switches back to AQHI. I'll keep the highlighted index in a field, chosen, starting at 0 to match the initial AQHI highlight. Each listener sets it to finalI, and onStart plays name[chosen]. I considered reading the index back from the tab colours in onStart, but that is more fragile than a single int. The name array keeps the same order as the tabs, so the index maps directly to the right animation.

For the close button, each tap starts a thread that injects a back key press. Several quick taps therefore queue several back presses. Disabling the view at the start of onClick means only one back press is sent. The other screens with the same close or back pattern get the same guard. A test should select a non-AQHI tab, stop and restart the activity, and check that the video URI ends with that tab's name. A second test should check that the close button is disabled after the first tap.